Clean up two string extension helpers so they read clearly without changing behaviour. The about-me check uses an unclear variable name and a pointless conversion. The date-parsing helper keeps a misleadingly named temporary before returning it. Readers should grasp intent at a glance.

In checkAboutme, the trimmed text is split on single spaces into a list called tempstr_1, and a redundant toString() sits on a value that is already a String. The check returns false when the untrimmed length is under 10 or the split yields fewer than two pieces. I'm renaming the list to words and dropping the toString() call. The split and the condition stay exactly as they are. That includes the quirk the comment documents: length is measured before trimming, and runs of spaces produce empty entries that still count.

In getDate, the parsed Date is stored in a variable named datestring, which wrongly suggests a string. I'm returning formatter.parse(this) directly. Both parse and its ParseException behaviour are unchanged. Existing tests of these helpers should still pass. A test worth having checks that nine characters fail, that ten characters with an inner space pass, and that a single word fails.